Opening the favorites container through the favorites navigator is out of step with the current route parameters, fragment arguments and resource ids, so it probably does not build or navigate correctly. A favorites-container route should open the container screen, passing along the originating event id, source and tab, using the fragment the route names.

Today `navigate` casts the route to `FavoriteContainerParams` and builds `FavoritesContainerFragmentArgs` from `getAction()`, the source, the tab, a null, and trailing `8, null` arguments that look like a defaults mask. It then finds the NavController through `getFragment()` and navigates to `FavoritesResourceIds.FAVORITES_CONTAINER_DESTINATION`. These names probably no longer match what the params class, the args class and the resource ids expose. The params now carry a source event id and a `getFromFragment()` accessor. The args constructor takes four values directly, and the destination id is `containerViewId`. I still need to check those declarations to confirm the argument order: source event id, source, tab, then null for the fourth slot.

I keep the existing structure and only switch to the current API. The fix stays local, with no adapter layer. The same `getFromFragment()` result is used both to look up the NavController and as the fragment passed to `NavSafe.navigateSafelyWithArgs`, as the comment describes. Other route types still skip the favorites branch and reach the call after it, without any navigation taking place. A test should check that a favorites-container route navigates to `containerViewId` with a bundle holding the source event id, source and tab.